The paged data source no longer compiles against the current paging types: the generic page-load result and the paged list's page count are not used the way Kotlin now expects. It should build again with exactly the same loading behaviour, so the timeline keeps working.

Right now the placeholder loop reads the page count through getNumberOfPages(), and the load handler matches with a bare `is PageLoad.Result`. Result now probably takes a type parameter, and Kotlin will not accept a type check on a generic class without type arguments. The fix is `is PageLoad.Result<*>`. After the smart cast, load.list is only a List<*>, so passing it to setPage, which wants List<T>, needs an explicit cast. Type erasure makes that cast unchecked, so I suppress the warning on that one statement. The data source only ever receives results for its own T, so the cast holds. The page count becomes a property read of numberOfPages. The same `is` check in TimeLineLoadingTimeTracker needs the star projection too.

The logic itself must not move. An empty network result for page 0 still leaves the existing content alone but re-emits a clone. Placeholder pages are still written from index 1 upward with isLoadedFromNetwork false. Tests should pin down three things: the page-0 empty case, that a non-empty result sets the page with isLoadedFromNetwork true, and that placeholders never touch index 0.